Every screen that shows a room's machine seats (the place-machine overlay and the room/lease list adapters) has to cast each entry from `getRoom()` to a room-bean type before it can read `miner_id`, `bigshot` or `miner_img`. The casts clutter the code, and a wrong element type only shows up as a crash at runtime. Seat entries should be readable directly from the room list, with the compiler checking their type. What each seat shows must not change.

Today `PlaceMiningMachineFragment` fills its seat icons by casting `roomInfo.getRoom().get(i)` to `BaseDataBean.RoomBean` four times per seat. It does this once to store the entry in the icon-to-seat map that `onClick` uses. The other three times it checks `getMiner_id() == 0` for the empty placeholder, `getBigshot() == 1` for the bundled daka image, and otherwise loads `getMiner_img()` through Glide. The class comment even tells callers that T must supply `RoomBean` entries, which is a contract the compiler cannot enforce. `LeaseComputerAllAdapter`, `LeaseMarketAdater` and `ComputerRoomAdapter` repeat the same casts, the middle one against its own bean's room type.

The real cause is that the room list isn't declared with its element type. So the fix belongs in the bean classes: `getRoom()` should return a list of the matching room bean. The bean definitions still need a look to confirm this for each type these screens use. With that in place, I can drop every cast and, in the two adapters that no longer refer to `BaseDataBean`, its import too. I'll also reword the fragment's comment so it just says the seats are T's room entries. Adding a small typed helper in each screen would only hide the cast instead of removing it.

Behaviour must stay exactly the same. That covers the placeholder for `miner_id` 0, the daka image for `bigshot` 1, the image URL built from `miner_img`, and the map holding the same seat object for `onClick`. The seat-count assumptions the adapters' comments mention, at least five entries with only the first five shown, are untouched. The main check is that everything compiles without casts. A view test should then pin down those three icon cases for a room that mixes empty, bigshot and normal seats.